The adapter that shows blocked artists and artist notices has fallen behind the rest of the project's naming cleanup. The blocked-artist screen, its click handling, the shared adapter base class and the image-loading helpers now go by different names. This adapter still refers to the old ones, so it no longer fits the surrounding code and the module will not build. The adapter needs to use the current names while every screen keeps behaving as it does now: the same avatars, notice images, backgrounds, narrow-screen button width and accessibility labels.

The adapter runs in two modes. The constructor I am working on, which takes the activity, the blocked-artist fragment and a listener, passes 1 to the base class and then sets `mode = 0`. In that mode each row binds an `ArtistItem`: name, avatar, an unblock button tagged with the artist, and a click listener cast to `View.OnClickListener`. The other mode binds notices with a title, a date, a "new" marker and an optional image. Both modes reach the host through the inherited `mContext` field, and `setActivity` assigns that field directly when `mode` is 1.

The problem is that the pieces around the adapter have been renamed. The fragment is now `BlockedArtistFragment`, and the click handler the fragment passes in is typed as `ClickDispatcher`. The base class exposes the host as `context`. Other callers show the same trend, with `hostContext` and `viewContext` both becoming `context` and `setTitleFromResource` becoming `setTitleRes`. The image helpers have moved as well. The avatar loads through `loadAvatar` where it used `loadEncodedImage`. The notice image goes through a `loadImageWithStrategy` extension on the layout's `roundedImageView` where it used the static `LoadingImageView.loadImage(imageLayout.imageView, ...)`. My job is to point every reference at the current names and nothing more.

I will rename at each call site and not add compatibility aliases such as an `mContext` getter in this class. An alias would keep two names for the same thing in use, which is exactly what the cleanup is removing. Each reference becomes the plain property or the new helper, including the `LayoutInflater.from(...)` calls in `onCreateViewHolder`, the `ColorResources.getDrawable` background calls, the `UiUtils` width checks and the string lookup for the accessibility label.

There are some things I still need to check against the new helpers. First, the click listener is still cast with `listener as View.OnClickListener`, so `ClickDispatcher` has to implement that interface. If it does not, the first bound row throws instead of failing at compile time. Second, `loadAvatar` should treat the thumbnail URL the way `loadEncodedImage` did, probably with the same placeholder. Third, `roundedImageView` should be the same view that `imageView` was in the notice layout, not a sibling that stays hidden. Fourth, the strategy-based loader should still honour the null placeholder argument and `CENTER_CROP`.

Some behaviour must not move, and I am not touching any of it. An empty image URL, or the literal "null" compared case-insensitively, still hides the image layout. The 90dp unblock-button width still applies only when the screen is narrower than 720 pixels. `isFirst` is still tested before `isLast`, so a single-row notice list gets the top-rounded background only. In the blocked-artist list the last row still gets the bottom-rounded background. `super.onBindViewHolder` still runs after the mode-specific binding.

A test should bind a blocked-artist row in mode 0 and assert three things: the name is set, the button's tag is the `ArtistItem`, and clicking the button reaches the `ClickDispatcher`. That last check also covers the cast. It should cover the narrow-width branch and the last-row background. For notices, it should check that the image layout is hidden for an empty URL and for "null", and visible otherwise. It should also check that the accessibility label ends with the "new notice" string when the marker shows. Finally, `setActivity` in mode 1 should leave `context` equal to the supplied activity.